The address screen's presenter still sends the old field set when it adds or updates an address: user name and phone, province/city/area/town ids, postcode, label, coordinates, ID-card image names, and the userId, token, address_id, status, type, v and devices values. The backend's new address API expects different fields: province, city and district as code and name pairs, the contact's name, mobile and ID number, the full set of recognised ID-card details with front and back image URLs, and a default flag. Until the presenter accepts and forwards that shape, saving an address cannot work against the new service.

Right now AddAddressPresenter's updateAddressInfo and addAddressInfo take a long list of Strings and forward it to the model in the same order, with a new AddAddressListener added at the end. Update takes a leading id. Add is the same list without it. The list reflects the old request layout. Session data travels with every call as userId, token, v and devices. Location is a set of province_id/city_id/area_id/town_id values plus longitude and latitude. The ID-card images are two names, zmSfzimg and fmSfzimg. The new API has none of that shape, so the presenter's signatures have to become the new field list rather than gain a few extra arguments.

The new list, in order, is address, then province, city and district code/name pairs, then idCard, mobile and name. After those come the recognised card fields: cardAddress, cardBirthday, cardGender, cardName, cardNation and the ID number. Then imageUrlBack, imageUrlFront, issuingAuthority, validFrom, validTo, and finally defaultFlag. Update keeps its leading id. That keeps the existing rule in the comments, that update differs from add only in the id and in reporting through updateAddressInfoSuccess. The comment about address_id being passed through unchanged no longer applies, so it goes.

I considered replacing the 20-plus positional Strings with a single request object. The comment already warns that a swapped pair still compiles, and that is the real risk here. But the presenter has to match the Contract and Model signatures. The sibling presenters being moved to the new API in the same pass also stay positional: IdentityVerificationPresenter with realName/idCard/defaultFlag, PersonalInfoPresenter with id/avatar/birthday and the rest. So I stay positional and keep the order identical to the Model, which keeps this pass a straight signature migration. The Contract's Presenter interface and the Model methods must change in step, or the overrides won't compile. Whatever view code calls addAddressInfo and updateAddressInfo also needs to pass the new values. That probably includes the card-recognition results and uploaded image URLs, and it still needs a look.

One naming wrinkle is that the ID-number parameter is called cardNum in add and cardIdNumber in update. Both sit in the same position and mean the same thing, so forwarding is unaffected. Since nothing is ever matched by name, I leave it. The upload callback's parameter, avatarBean, is a leftover from an avatar upload and is misleading for an ID-card result. I rename it to bean in all four anonymous listeners. The upload path keeps taking side from the method's own parameter rather than the response, so the view can still tell which image the result belongs to.

Edge cases are mostly about order. validFrom and validTo are adjacent Strings of the same kind. So are imageUrlBack and imageUrlFront, and so are the code/name pairs. Any of these can silently swap. defaultFlag is last and stays a String, so the caller decides its encoding. Dropping token and userId from the arguments assumes authentication now happens elsewhere, probably in the network layer. I should confirm that before relying on it.

A test should mock the model and call both presenter methods with a distinct sentinel value in every argument. It should then verify that the model receives each sentinel in exactly the same position, with id first for update. It should also check that the listener's Successful routes to addAddressInfoSuccess or updateAddressInfoSuccess respectively. For the upload path, it should check that the side the caller passed reaches UploadIdCardPicSuccess along with the returned bean.